Several test classes each carry their own copy of the trick that makes the server unreachable by writing SERVER_URL into shared preferences. DiscussionTest inlines it in anErrorAfterLeavingTheTopicIsDropped. The duplication hides intent and invites drift. Every test should express "network down" the same way, through the shared base.

Today DiscussionTest's anErrorAfterLeavingTheTopicIsDropped opens the featured topic and then writes "http://localhost:1" into SERVER_URL through PreferenceManager. It does this so the reply request fails, then leaves the topic and checks that the late error is dropped. ProfileTest, AccountTest and SurveyTest each keep a private helper, serverDown or serverAt, that does the same preference write, and AppTestBase's setup inlines that write for the stub server's port. I am moving both helpers into AppTestBase as protected methods, serverAt(url) and serverDown(). The base setup then points at the stub through serverAt, and every test calls serverDown.

In DiscussionTest that leaves PreferenceManager unused, so its import goes. The test's behaviour does not change. It still points at port 1, where nothing listens, before the click, so the request fails after the back press. The test should still show that this failure arrives after leaving the topic and is dropped rather than shown.